The ad code refers to one ad manager under several names. This listener uses AdmobManager, other code uses NativeAdManager with a shouldSkip check, and some calls still have unclear method names. The wanted outcome is one manager type under one name, with every listener using it, so that readers and maintainers can follow one consistent API.

Right now NativeAdLoadedListener stores an AdmobManager field and takes one in its constructor. In onNativeAdLoaded it clears the container. If AdmobManager.shouldHideNativeAd(nativeAd, adUnitId) says the ad should show, it adds the view and calls populateNativeAdView on AdmobManager.getInstance(). It then always sets the paid-event listener through CallbackRouter, even when the ad is hidden. Elsewhere the same manager goes by NativeAdManager, and its hide check is called shouldSkip. That makes it hard to tell whether these are the same class.

I am folding all of them into AdManager and using shouldHideNativeAd as the single name for the check. This file only needs its type references changed, and the behaviour must stay exactly as it is, including the paid listener being set for hidden ads. The same rename has to reach DelayedAdLoader, BannerAdListener and ReviewCallbacks. Any other callers that build this listener or cast to the old names probably also need a look. A test should check that hidden ads are not added to the container but still get a paid-event listener.